The helpers that build the time-update PendingIntents in the widget providers name their local Intent `sIntent`. The prefix is unclear and reads like a static-field convention, which it is not. A plain name that matches the rest of the code is wanted across every provider that repeats this pattern, with no change in behaviour.

In WidgetProvider11icon, getTimeIntentCancel and getTimeIntent each create a local Intent for this.javaClass and set its action to ACTION_UPDATE_TIME. getTimeIntent also puts the widget in as JSON under "WIDGET". Each then wraps the Intent in PendingIntent.getBroadcast with request code 0, using FLAG_CANCEL_CURRENT in the cancel helper and FLAG_UPDATE_CURRENT in the other. The local is called `sIntent`, and I can't tell what the prefix is meant to say. I'm renaming it to `intent`. Both helpers are private and the name is local, so nothing outside them is affected.

The same two helpers appear in WidgetProvider11 and WidgetProvider12, and probably in other providers too. I'll grep for `sIntent` and rename them all together so they stay uniform. I'll leave the shared base class alone, because pulling the helpers into it is a bigger job than this cleanup. onReceive already has a parameter named `intent`, but it's a separate function, so nothing shadows anything. Action, extras, request code and flags all stay the same. That means cancel still matches the scheduled alarm, and existing alarm and widget tests should pass unchanged.